The interstitial adapters name the string argument of every third-party SDK callback `s`. That covers `onAdPresent`, `onAdNoAd`, `onAdInitSucessed`, `onAdInitFailed`, `onAdFailed`, `onAdClosed` and `onAdClick` in the Lmjoy adapter's two listener classes, plus the load-fail and show-fail callbacks in the Mobvista adapter. The name says nothing about what the value is, even though it is a message that ends up in log lines and in the error text passed to `listener.onAdFailed`. Please rename these parameters to something descriptive so the callbacks read clearly and the two adapters stay consistent. Behaviour must not change.

Today both listener classes in the Lmjoy adapter, `SdkInitListener` and `IntervalAdListener`, implement `LmListener`, and every callback takes a parameter called `s`. That string does three jobs. It is concatenated into `Logger.v` or `Logger.d` messages. It is wrapped in angle brackets inside the error text handed to `listener.onAdFailed` together with `ValretixAdsError.THIRD_PARTY_ERROR`. In `SdkInitListener` it is also forwarded to each waiting listener returned by `takeWaiting()`. A reader has to infer from that usage that `s` is a message from the SDK. The Mobvista adapter has the same issue in `onInterstitialLoadFail` and `onInterstitialShowFail`.

The fix is a pure rename. I'll call the parameter `msg` in every callback and update each use inside the method bodies. That means the log concatenations, the failure strings passed to `onAdFailed`, and the forwarded calls such as `waiting.onAdInitSucessed(msg)`, `waiting.onAdInitFailed(msg)` and `waiting.onAdFailed(msg)`. I'm choosing `msg` over something longer like `message` or `sdkMessage` because it stays short in the many string concatenations, still says what the value is, and matches the same rename in the Mobvista adapter. Java binds overrides by signature, not by parameter name, so the `@Override` annotations still match `LmListener` and the Mobvista listener interface without touching either interface.

I'll leave `onAdInitSucessed` as it is, spelling included. It is the interface's method name, so renaming it would break the override, and the point of this work is to change nothing observable. In the same way, every piece of logic around the renamed uses stays put: `sdkInitState = STATE_INITIALIZED` set before `initInterval()`, `sdkInitState = STATE_FAILED` on init and load failure, the `adStatus` values 2, 3 and 4 (and `status = 4` in Mobvista), the `reportEvent` codes "04" through "07", and the null checks on `listener`.

The risk I need to check is shadowing. Inside these inner classes, a reference that is not the parameter could resolve to an outer field such as `listener`, `blockId` or `adStatus`. If the outer class or `BaseInterstitialAdapter` already has a field named `msg`, renaming the parameter would not change what any existing reference resolves to, because every former use of `s` becomes a use of the parameter. It is still worth a quick look that no body referred to an outer `msg` that would now be shadowed. In the Mobvista callbacks, `msg` must also not collide with a local in the enclosing anonymous class. I'll check for a stray `s` left behind, since anything missed would fail to compile rather than misbehave quietly, and the compiler will catch it.

Nothing else needs to change. No callers refer to parameter names, and the Mobvista adapter gets the same rename at the same time so the two adapters match. The log text and error strings keep their wording exactly; only the variable holding the message is renamed.

For tests, the useful guarantee is that output is byte-identical. A test can drive each listener callback with a known string and assert three things: the text passed to `listener.onAdFailed` still equals the same prefix plus that string inside angle brackets, `adStatus` ends at the same value, and the waiting listeners from `takeWaiting()` receive the identical string. If such tests already exist, they should pass unchanged, which is the real check that this is a rename and nothing more.